On launch, the app cannot create the Raagas screen's view model, and the same goes for the raaga details and settings view models. The Hilt view model factory does not see them, so the home screen never loads. MainActivity should start, populate the bundled melas, and show the home screen.

RaagasViewModel_HiltModules puts RaagasViewModel into a map keyed by @LazyClassKey in two places. The abstract binds method contributes the instance, and the static provide method contributes a boolean key marker. Neither carries a qualifier. Hilt's view model factory probably looks up a map qualified by HiltViewModelMap for instances and HiltViewModelMap.KeySet for the key set. These unqualified entries go into a plain Map<Class<?>, ViewModel> and a plain Map<Class<?>, Boolean> that the factory never reads, so requesting the view model fails. The fix is to put @HiltViewModelMap on the binds entry and @HiltViewModelMap.KeySet on the provide entry, and to import the internal lifecycle package. I keep @IntoMap and @LazyClassKey as they are rather than inventing a different key scheme.

SettingsViewModel_HiltModules and RaagaDetailsViewModel_HiltModules have the same gap and get the same two qualifiers. The instance qualifier and the key set qualifier have to stay paired for each view model. A Robolectric test of MainActivity should wait for a mela such as Rasikapriya or Kanakangi to appear. It should also assert the "Populated Raagas" toast, the search field and the Janya and Favourites labels, and save a screenshot.